The setters in HomeDisReductionModel give their parameters unhelpful names. Almost every one takes a parameter called "model", whatever field it sets, and setCityID and setCityName use the misspelled "cityIDD" and "cityNamee". In an IDE or generated docs, a call such as setPrice(model) says nothing about what is expected, and the odd spellings look like typos. Each setter's parameter should be named after the field it assigns, as is usual for a plain Java bean. Behaviour must not change. The same naming problem exists in HomeDisGlobalFunModel and should be fixed there too.

Today every setter in HomeDisReductionModel just assigns its argument to the matching private field. That covers favoriteID, bizType, productID, productName, url, imageUrl, currentPrice, favoritePrice, priceDiff, rating, stars, departurePort, departureSchedule, cityID, cityName and scenicSpot. The logic is fine. Only the parameter names are wrong. Most are "model", which is unclear and probably left over from copying one setter to make the rest. setCityID takes "cityIDD" and setCityName takes "cityNamee".

The fix is to name each parameter after its field and assign with this.field = field. Because the parameter shadows the field, the explicit "this." is needed. It is already there in every setter, so each assignment stays correct after the rename. I will check each one anyway, because a slip such as writing "favoriteID = favoriteID" without "this." would quietly do nothing.

I could instead keep a neutral name like "value" everywhere. That would remove the misleading "model", but IDE parameter hints and generated docs would still show nothing specific. Field-matched names are the standard bean convention, and any tooling that relies on them gets the right names for free. Nothing else about the methods changes. Signatures keep the same types: int for favoriteID, the prices and priceDiff, long for cityID, String for the rest. Callers pass arguments by position, so no call site is affected.

HomeDisGlobalFunModel has the same "model" naming in setIcon, setTitle, setUrl and setActionsCode, so I will fix those in the same pass to keep the two model classes consistent. The rest of HomeDisReductionModel, including the part after setScenicSpot that begins with a doc comment, I will leave alone unless it has the same problem. If these classes are filled by a JSON or reflection library, it most likely maps by getter and setter names rather than parameter names, but whatever mapping these models use is worth a quick look.

No test is strictly needed for a rename. A simple round-trip test would still confirm that nothing went wrong, for example calling each setter and checking that the matching getter returns the value. That would catch a missing "this." that turns an assignment into a self-assignment.